In the weight screen, the value read from the personal profile's "berat" entry is stored in a local called `totalWeight`. That value is the starting weight the overall change is measured against, not a total. The same misleading name is used in three places that compute the all-time weight change shown in `tvBeratAll`. Anyone reading or maintaining that calculation is likely to misread it. The variable should carry a name that says it is the starting weight. The calculation and what the screen displays must stay exactly the same.

In three places, the initial setup and two later refresh paths inside callbacks, the activity parses `makananRepo.getPribadi().get("berat")` with `Double.valueOf` and stores it in `totalWeight`. It then subtracts that from `makananRepo.getBeratTerakhir()` to get `beratTotal`. The comment above the first block already calls this value the baseline from the personal profile. "Total" implies a sum, which it is not, and it clashes with `beratTotal`, which really is the overall difference. The names around it are Indonesian (`beratTotal`, `sebulan`), so I am renaming the local to `beratAwal`, "initial weight". That fits the file's convention and says what the value means.

I am doing a pure rename and not pulling the three copies into a helper. The duplication is real, but merging it would touch the text-setting branches and the callback structure, and this is meant to be a low-risk readability fix. Each `totalWeight` is a block-local `Double` declared right before its single use. Renaming all three together therefore cannot collide with other names or change what anything refers to. I still need to check that no other `totalWeight` remains in the file, so the naming stays consistent.

Behaviour does not change. The same parse runs, the same subtraction happens, and the sign branches for negative and positive `beratTotal` and the `Locale.ENGLISH` "%.1f" formatting stay as they are. Any existing test of the all-time difference in `tvBeratAll` should pass without edits. A focused check would give a baseline and a latest weight and assert the "- " prefix and the one-decimal absolute value.